The video feed fragment is out of step with the rest of the app. The other list screens (video detail, comment detail, collect/history) now share one set of list-data, error-view and load-more helpers, plus the renamed share-view callbacks. The feed still calls the older helper forms, overrides share callbacks under the old names, and asks the A/B manager for the gap-hide flag under an old name. The feed should work the same way as those screens: list data, network errors, share actions and gap hiding all behave as today, so the project builds and stays consistent.

Today the feed's success path hands BaseAdapterUtil.setListData a long argument list: the refresh flag, presenter.getCurrentPage(), the result, isFullSite, the adapter, pcursor, the empty drawable and a few trailing nulls. The failure path calls setErrorView with the raw current page number. The share callbacks are onShareAction and onShareCancel. onHideLayoutEvent asks AbTestManager for checkVideoGapHide. The other fragments already use the shared form: setListData(refresh, list, pageSize, adapter, emptyText, emptyDrawable, …) and a showErrorView that takes a boolean instead of a page. So this file is the one left behind.

For the list call I keep isRefresh and result, pass the adapter, leave the empty text null and keep R.drawable.empty with the same trailing false, now followed by three nulls instead of two. The feed has no fixed page size like PAGE_SIZE elsewhere, so I pass 1. Probably that means any non-empty response still counts as a full page and load-more continues, while an empty one ends it. I need to confirm that against the helper. isFullSite, pcursor and the page number are no longer passed, so I should check whether the feed relied on the helper for anything tied to them. If it did, that logic belongs in the fragment or presenter, not in a special helper overload.

For errors I turn the page into the boolean the shared method expects, presenter.getCurrentPage() <= 0. A failure on the first page then shows the full network-error view with its retry click, and a later page does not. The message, the img_network_err drawable and the retry listener stay as they are.

The share overrides become onShareBusiness and onShareStateChanged, to match ISocialShareView as VideoDetailFragment implements it. Their bodies stay the same, including the early return when presenter, params or from is missing. The gap check now asks AbTestManager.isHideLayoutModeTwo, and the album-channel guard and change detection stay as they are. Tests should cover the following: a first-page failure shows the error view, a later-page failure does not, an empty refresh shows the empty drawable, and a hide-layout event flips mIsVideoGapHide only when the value changes.